The follow-list view holder binder uses a finder lookup method whose name, `a`, gives no hint of what it does, where the sibling binders are meant to call `findRequiredView`. Its unbinder also does nothing when unbound: it keeps a reference to the holder and never clears the bound views. As a result, `userImage`, `tvName`, `tvUserName`, `tvfollowUnfollow` and `linParent` stay attached after the holder is released, and calling unbind twice gives no signal. Unbinding should release those views and should fail loudly if it is called again.

Right now `bindViews` resolves each of the five fields through `finder.a(source, id, description)` and then through `castView`. `FollowListViewHolderUnbinder` only stores `target` in its constructor and defines no `unbind` body. So once the holder is unbound, its view fields keep pointing at the old views, and nothing records that unbinding has already happened. The same pattern appears in the chat-to-following holder, the profile broadcasts holder and the edit fragment binder. The edit fragment binder also uses unclear `a_2`/`b_2` types where it should use `DebouncingOnClickListener`/`ViewBinder`. It makes sense to bring them all into line in one pass.

For this holder I switch each lookup to `findRequiredView` and keep the `castView` wrapping and the description strings exactly as they are. The resolved ids and the types stay the same. I also give the unbinder a real `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls `userImage`, `tvName`, `tvUserName`, `tvfollowUnfollow` and `linParent`, then nulls `target` itself. Clearing `target` last is what turns a second call into an error. I could clear the fields from the adapter at recycle time instead, but the binder already owns the list of fields it set, so the unbinder is the one place that stays in step with `bindViews`. Holders with click listeners, such as the edit fragment's, also need to detach those listeners; this holder has none, so only fields are cleared here.

A test should bind against a view tree that contains all five ids and check that each field is set to the right type. After `unbind()`, each of the five fields should be null, and a second `unbind()` should throw `IllegalStateException`. If an id is missing from the tree, binding should still fail with its description string. It is probably worth checking that `findRequiredView` exists on the `Finder` in use.